Activities and fragments across the app still cast every findViewById result explicitly, for example to Toolbar or FireworkyPullToRefreshLayout. These casts are redundant now that findViewById is generic, and lint flags them. Drop them everywhere so the view lookups read cleanly and consistently.

In SeriesActivity's onCreate, the toolbar and the pull-to-refresh layout are both looked up with explicit casts: (Toolbar) on R.id.toolbar_actionbar and (FireworkyPullToRefreshLayout) on R.id.pullToRefresh. The listView lookup a few lines below already goes without a cast, so the file is inconsistent with itself. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Removing them leaves types and behaviour unchanged, because the assignment target fixes the inferred type. The post-based first load and setOnRefreshListener stay exactly as they are.

The same cleanup belongs in the sibling screens: FixturesAct, CommentaryAct, the PullToRefreshActivity base, and the ranking fragments, plus likely other files. One case needs care. In PullToRefreshActivity the lookup is passed straight to setSupportActionBar, so inference comes from that parameter's type, and the Toolbar import becomes unused and should go. There is nothing new to test beyond the screens still inflating and refreshing as before.